The banner height on the recommendation list should keep working against the device-state helper as it now stands, since other classes are moving to its current calls too. The banner should stay untouched on non-foldable phones and on a folded device's main screen, and switch correctly with split mode when unfolded.

Today refreshBannerHeightByBreakMode returns early when DeviceStateUtils reports the device is not foldable or is folded. Only on an unfolded foldable does it set the banner height. It uses store_banner_height when folded or in splitMode, and takes the other branch otherwise. Other classes in this round are moving to the current names of shared helpers, so the old isFoldable and isFolded calls here probably need to follow. I plan to use isFoldableDevice and isMainScreen(context) in both places. I still need to check that isMainScreen means the same as "folded" and that isFoldableDevice matches isFoldable.

I am keeping the logic as it is, including the folded check inside the branch. The comment already says that check can never be true after the early return, and removing it would be a separate cleanup. A test should pin down three cases. A non-foldable device leaves the banner unchanged. The main screen of a foldable also leaves it unchanged. An unfolded screen with splitMode true gets store_banner_height.